The station info panel still draws its pills and country text through older standalone helpers for chips, country names and flags. Other screens are moving to one shared set of UI building blocks and one country-naming routine, so this panel looks and names countries differently and keeps the old helpers alive. The panel should use the shared badge style and the shared country display name for the live, codec, bitrate and country pills, and the shared small icon for its titled section. What it shows and when each pill appears should stay the same.

Right now this lambda builds a titled section from a fallback string resource and an info icon. It then emits a row of chips through Chips.Chip. There is an upper-cased "live" chip in the Live tone, an upper-cased codec chip when a codec exists, and a "<n> kbps" chip when a bitrate number is present. Last comes a country chip. Its text is CountryUtils.countryLabel(countryCode, station.countryName), set to null when blank, joined with a space after a flag from CountryUtils.countryFlag, with nulls dropped first so no space leads.

The need is consistency, not a fault in the logic. The settings screens and the section header content are moving to the shared common module and to CountryNamesKt.countryDisplayName. This panel is one of the last users of the chips and countries helpers. I want the panel on the same badge composable and the same naming routine, so a country is labelled the same everywhere and the old helpers can go.

I keep every call shape as it is and swap the callee, and for the country label also the name field it reads. The shared badge takes the same argument order as Chip: text, modifier, tone, trailing slot, composer, then the changed and default masks. So I pass the same 384/10 and 0/14 values, and defaults and tone behave as before. I could build a new chip row helper instead, but that would change grouping inside the replace groups; the start and end pairs must stay exactly as they are.

Some points need checking. The country name now comes from station.country rather than station.countryName, so I have to confirm which field holds the human-readable name. The flag slot now calls StationComposablesKt.codeLabel, the same helper the section header now uses on its title. The existing comment says a three-letter code yields no flag, and that depends on the helper returning null for such codes. I need to check whether codeLabel behaves that way, and fix the comment if it does not. The icon now comes from ComposeLambdaHolder.smallIconLambda. Its declared type, b0.a_2, has an unclear name, and I should confirm it is what TitledSection expects. A test should pin down the pill texts: "DE" plus name gives code, space, name; a null code gives the name alone; a blank name with a null code gives no country pill; bitrate renders as "<n> kbps"; the live label is upper-cased in the root locale.